Several fields on Unit have names that say nothing about what they hold, or that mislead. `hitbox` is really the unit's Combatant, which owns its position. `frameTimes` holds movement data, not frame timings. `flag` records whether an attack has already landed. `mode` is the stage's map id, `kind2` is a sprite key and `totalTime` is a layer mask. Anyone reading the script runner's teleport and move commands, or the collision code, has to dig out what these fields mean. The fields should be renamed to match their use, and every reader and writer across the project updated. Behaviour must not change.

In the script runner, a teleport command with actionType 4 or 2 checks `targetUnit.hitbox`. If it is set, the position goes through its `setPosition`; otherwise `posX`/`posY` are written directly. The move command allocates a fresh four-slot int array in `unit.frameTimes`. Slots 0 and 1 get the destination, which is either targetX/targetY or the position of unit targetId when the target is (0, 0). Slots 2 and 3 get param1 and param2. Nothing in that array is a frame time, and `hitbox` is declared as a Combatant, so both names mislead the next reader.

The fix is a pure rename. `hitbox` becomes `combatant` and `frameTimes` becomes `moveData`. I'm renaming the related Unit fields at the same time: `flag` becomes `hasHit`, `mode` becomes `mapId`, `kind2` becomes `spriteKey` and `totalTime` becomes `layerMask`. I could instead have left the names alone and added comments at each use. But the comments in this file already have to explain what these fields hold, and a correct name removes that need at every call site. Renaming the Combatant field to `combatant` also lets the existing comment about "set through the hitbox" say what actually happens.

Every use has to move with the declarations. In this file that means the two `setPosition` branches, the `frameTimes` allocation and the slot writes. It also means the comments that name the fields, so they don't refer to identifiers that no longer exist. Elsewhere, the PlayerState spawn code writes `frameTimes` slots. GameCanvas reads `Unit.mode` for `loadMap` and sets or tests `flag` in the collision and boss-hit code. The Unit loader assigns `mode`, `totalTime` and `kind2`. Other files probably touch these fields too, so I'll search the whole project for each old name rather than trust a partial list. Slot meanings and array sizes stay exactly as they are, including the null-then-allocate sequence in the move command.

Since nothing should behave differently, the check is mostly that the project compiles with no leftover references. A test worth keeping would cover the teleport command. It should confirm that a unit with a Combatant has its position set through that object, and that a unit without one gets `posX`/`posY` written. It should also check that the move command puts the resolved destination in slots 0 and 1 and param1 and param2 in slots 2 and 3, including the (0, 0) case that copies unit targetId's position.